On the timed game screens the countdown label shows the wrong minutes in any time zone whose offset is not a whole hour, such as India. It should read 02:00 at the start no matter where the device is. Leaving a timed screen mid-round also lets the countdown keep running, and an end-of-round dialog can then appear for a screen that is already gone.

In onTick, the timer builds a SimpleDateFormat with "mm:ss" and formats new Date(millisUntilFinished). The formatter uses the device's default time zone, so the remaining milliseconds are shown as a wall-clock time in that zone. With a whole-hour offset the minutes come out right by luck. With a half-hour offset like Asia/Kolkata they are shifted by 30. The fix that fits the existing code is to pin this formatter to UTC. I could compute minutes and seconds by hand, but setting the zone keeps the current pattern and formatting. The file's comment says the count stays under an hour, so "mm:ss" is still enough.

The CountDownTimer is started in onCreate and, as the comment says, runs until it finishes or is cancelled. Nothing stops it when the activity goes away. I'll call Count.cancel() in onDestroy next to destroyAdView, and update the comment to match. The other timed screens share this pattern and need the same two changes. Tests should set the default zone to Asia/Kolkata and expect "02:00" on each timed screen. They should also destroy each screen, advance the main looper past 121 seconds, and check that no dialog was shown.